Our generated binding classes call `setText` through several separate in-house `TextBindingAdapter` classes. Those classes sit in different packages, such as `app.util`, `adapters`, `bindingadapters` and `app.adapters`. Text binding should go through one standard adapter everywhere. That gives consistent behaviour and lets the scattered duplicates be retired.

In this binding, when any of the bits in mask 7 is dirty, `executeBindings` pushes `addressLine` into `firstText` and `title` into `secondText` through `app.util.TextBindingAdapter.setText`. The other bindings do the same thing with their own copies of `TextBindingAdapter`, which live under several different package names. That is duplicated code, and it could drift in behaviour. androidx data binding already ships `TextViewBindingAdapter.setText`, which skips redundant updates when the text is unchanged. So I'll point every call site at that adapter instead of merging the in-house copies into a new one.

The call sites keep their arguments, so the crossed order stays as the comment describes: the address goes to `firstText` and the title to `secondText`. The dirty-flag conditions are also left alone. I still need to check whether the in-house adapters did anything beyond plain setText, such as null handling or formatting. If nothing still references them, they can go once every binding is switched. A test should confirm that both views show the expected strings after a rebind, and that null values clear the text.